The profile presenter no longer compiles against the rest of the app. It imports SchedulerProvider from a package that no longer holds it, and it takes an unclear c.a.w.a_2 type as its disposable container. It also asks the API service for a cart count method that isn't there. The profile screen and its cart badge need to build and work again, consistent with the other presenters.

Right now ProfilePresenterImpl pulls SchedulerProvider from the utils.schedulers package. Its injected constructor takes a third parameter typed c.a.w.a_2, and it passes all three arguments straight to BasePresenter. Its getCartCount does a synchronous read through getApiService().getCartCount(). The presenters across the app are being moved to the schedulers package and to io.reactivex.disposables.CompositeDisposable. The favorite, category, info, invite, login and bill-stepper presenters all get the same treatment, so this one has to follow or BasePresenter's constructor won't match. The API service exposes the shopping-bag count as getShoppingBagSize(), which the favorite presenter also calls. That is the method to use here.

I'm writing the fully qualified CompositeDisposable type in the constructor, the same way the info and invite presenters do, rather than adding an import. The badge semantics don't change: the call still returns an int synchronously. Whether getShoppingBagSize returns the same value the old name intended probably still needs a look at the service. A test should confirm that getCartCount returns exactly what the service reports.